The binary network loader builds its GET query string by pasting bundle keys and values in raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or wrong requests. It also returns the body of any response, so a server error page comes back as if it were valid data. Parameters should be properly encoded, and error responses should not be treated as success.

Right now the loader takes the url, appends "?" and then each bundle key, "=" and bundle.getString(key), joined by "&", with no escaping. A value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters give a malformed URL. I'll run both key and value through Uri.encode, which is the Android helper for this and needs only the android.net.Uri import. Building the URL with a Uri.Builder and appendQueryParameter would also work, but it means restructuring the existing StringBuilder loop. Encoding in place keeps the change small and the ordering identical.

Second, after client.newCall(req).execute() the code reads httpResp.body().bytes() whatever the status, so a 404 or 500 page reaches callers as bytes. I'll check httpResp.isSuccessful() first. On failure I log the code through AppLogger, close the response so the connection is released, and return null. Callers still need a look to confirm they treat null as failure rather than dereferencing it. A test should check that a value with spaces and "&" arrives escaped in the request URL, that a 2xx body is returned unchanged, and that a 4xx or 5xx response yields null.